The event list adapters are hard to read and maintain because many names are misspelled or cryptic: the parallel lists of titles, descriptions, ids and event options, the parsed year field, the parsed stop date, and the shared start-date list that the date-picking screen reads. Misspellings like these also leak into other screens that read the shared state, and they invite mistakes when someone adds a new list that must stay index-aligned. I want clear, correctly spelled names everywhere these values are stored, passed or read. What the app does on screen must stay exactly the same.

Right now NewDoubleAdapt keeps its parallel event data in fields named titlres, desrcr, idr and optr, parses the year into eyar, and in each of the buy-bar visibility loops parses the stop date into a local called dateStar. When a card is tapped it copies the row's values into public static fields on ImageListAdapter, one of which is startDaete. AlegeData then reads ImageListAdapter.startDaete to build its SimpleListViewAdapter. NewSingleAdapt and ImageListAdapter repeat the same misspelled field and parameter names. The class comment even lists titlres and idr as the names to keep aligned with imageUrls.

Nothing here is broken at runtime. The problem is readability. dateStar sits next to dateStopStr and reads like a start date, which is the opposite of what it holds. titlres and desrcr take a second look to decode. A static field named startDaete forces the misspelling onto every reader in other activities. Because the adapters depend on many lists sharing the same index, clear names matter more than usual when someone checks that a title and an id come from the same slot.

I'll treat this as a rename only. I'm not restructuring the parallel lists into an event object, even though the repeated blocks of ImageListAdapter.x = list.get(position * 2) suggest one. That would change the constructor and refresh signatures for every caller and mix a behaviour risk into what should be a mechanical change. The rename keeps the parameter order of the NewDoubleAdapt constructor and refresh exactly as it is: imageUrls, titles, descriptions, eventOptions, then arrayd, arrayp, ids and the rest. Positional callers keep working without edits. The new names are titles, descriptions, ids, eventOptions, year and dateStop. The shared static becomes startDates. I'll also update the class comment so it names the lists correctly.

The rename has to reach past this file, because startDaete is public and static. Its declaration on ImageListAdapter changes, along with every write in NewDoubleAdapt, NewSingleAdapt and ImageListAdapter and the read in AlegeData. While I'm in those files I'll fix the same private names in NewSingleAdapt and ImageListAdapter so the three adapters stay consistent. I'll also rename the other misspellings AlegeData touches: selectedDateTilte becomes selectedDateTitle, and the VariabPrices field read as listItemseVariabPriceText becomes priceText, which means VariabPrices itself must change. Any other reader of those statics probably needs the same update, so I'll search the whole project for each old name.

I need to be careful at the edges. Some assignments in the click handlers use position*2 and position*2+1 without spaces, and one of them is indented differently. A careless search-and-replace could skip them. Every startDate.get(...) feeding the static must now target startDates. The local variable named date in the right-card title block holds a title, and it stays as it is so the change remains a pure rename. Log tags and string literals are untouched. The date comparison logic, the pos < imageUrls.size() guard and the buyButtonisLock handling keep the same conditions.

Since the behaviour must not move, the main check is that everything compiles with no old name left anywhere. A useful test would build a NewDoubleAdapt from small aligned lists and simulate a tap on the left and the right card of a row. It should assert that ImageListAdapter.title, id, descr, opt and startDates equal the entries at position * 2 and position * 2 + 1 respectively. That pins down that the renamed lists are still read at the same indices. A second check would confirm that AlegeData builds its date list from ImageListAdapter.startDates.